When the game starts, thumbnails for the shop, the collections and the tanks are made only after the game is already on screen. The splash should make them and show their progress, and the game should appear only once they are done. The achievements test also needs to handle the old background's refund dialog, which shows before the rank message when a background is bought.

Today GameLoader.startLoading hands the view manager a thumbnail task. That task loops over the collections and calls handleSelection on each of the three genes. Meanwhile switchScreen has the splash run MainScreenShowGameTask directly, so the game can appear before any thumbnails exist. I want the splash sequence to lead into the renderer's thumbnail work instead. switchScreen will pass the renderer a task that calls loadCollectionScreen, which covers the shop, collection and tank thumbnails rather than just the collection genes. Only after that will the panel and then the game be shown. The inline task in GameLoader goes away. Chaining through the renderer keeps the thumbnail work on its thread, queued after the work already there.

In AchievementsTest, buying the background makes the old background's refund dialog show first, ahead of the achievement dialog. So after run(1) the test taps dialog_okay_okay. Only then does it check that the aquarist rank is novice and that the message contains "Novice Aquarist". The test should pin down that order: the refund dialog first, then the rank message.